The test that checks launch behaviour after the reminder's hour builds its "Late" time zone with opaque arithmetic on fractions of a day. It is hard to check that local time really becomes 22:30. The offset should be computed in a way a reader can verify at a glance, with the same outcome.

To make local time 22:30, the test takes the time since UTC midnight and builds an offset for a `SimpleTimeZone`. The expression `(22 * day / 24 + day / 48 - sinceMidnight + day * 3 / 2) % day - day / 2` does this. As far as I can tell, it gives 22:30 minus the time since midnight, wrapped into the range from minus half a day up to, but not including, half a day. Adding one and a half days keeps the `%` operand non-negative. But `day / 48` for half an hour, and the extra and then subtracted half day, hide what is going on.

I will write it as the target time of day minus the current time, using `AlarmManager.INTERVAL_HOUR` and `INTERVAL_HALF_HOUR`. `Math.floorMod` returns that difference in [0, day) with no manual bias, so I no longer need `sinceMidnight` or the bias term. A simple conditional then moves results above half a day into the negative range. The only edge is a shift of exactly half a day: it now stays at +12h rather than becoming −12h. Both are valid raw offsets and give the same wall-clock time. The test's assertions stay as they are.